Creating a link can loop forever when concurrent inserts keep hitting unique-constraint violations, because those retries are never counted. The index search also fails with CTGKM1531E even when an index just below the last one seen is still usable. Retries should be bounded and the search should fall back instead of failing.

Today the insert loop treats SQLState 23505 as "search again" and never increments insertTries, so constant key collisions retry with no limit. Other SQL errors do increment insertTries, but the handler is only called while insertTries is below 2. A later non-23505 error is therefore swallowed after only printing its stack trace, which hides real failures. I want to invert this. Any error other than 23505 always goes to Utils.defaultSqlExceptionHandler. A 23505 is counted, and it reaches the handler once insertTries reaches retryLimit. I still need to check where retryLimit comes from and that it holds a sensible positive value.

In the scan, when the do/while over the result set ends without setting selectedIndex, I fall back to prevIndex-1, but only when prevIndex is above zero, so a negative index is never picked. TooManyValuesException still fires when no candidate exists. Tests should cover three cases: repeated 23505 failures stop after retryLimit, a single other SQL error reaches the handler, and a scan with no gap but a positive last index yields prevIndex-1.